Building an error message with RIError fails with a NullPointerException when one of the message arguments is null. A missing value should not stop the report from being made. The message should still appear, with "null" standing in for the missing argument.

completeArgsInDescription escapes each argument before substituting it into the description. It first doubles backslashes, then escapes "$", so that replaceFirst inserts the text literally. The first step calls args[i].replaceAll directly, so a null element throws NullPointerException. The javadoc even states this. Because RIException passes its args array through, a caller that reports a missing value loses the whole error report. I'll wrap the element in String.valueOf before the backslash doubling. Then a null becomes "null" and the "$" step after it receives a real string. The order of the two escapes stays as it is, and the javadoc needs to describe the new behaviour.

RIInfo has the same loop and gets the same fix. The args array is written back, so RIException's getMessage will see "null" from here. It still needs its own null check, because it may be called without this path running. getExceptionStack should also handle a missing cause. A test should build an RIException with a null argument and confirm that the message still names rcerr052.